Breadcrumb logging around crash reports goes through `CrashReporter.log2` in VkProvider and many other places. It should go through `CrashReporter.log` everywhere. That way every breadcrumb written before `reportThrowable` follows the same path and is easy to find, and there is one logging entry point to maintain.

Right now VkProvider logs a message with `CrashReporter.log2` before each `reportThrowable` call. It does this in three places: the `VKSdk.onActivityResult` error callback ("VKError 2"), the `JSONException` catch ("VK JSONException"), and the request `onError` ("VKError 1"). The same `log2` pattern appears in the Facebook and Google providers, the sign-in and register fragments, FcmService, StartActivity, the repositories, the workers and ItemPresenter. The name `log2` does not say how it differs from `log`. I want one logging call across the codebase, so I am switching every call site to `CrashReporter.log` with the messages unchanged.

The messages and the order of log, then `reportThrowable`, then `listener.onProviderError(ProviderType.VK)` stay exactly as they are. I still need to check what `log` does with a null argument, because ItemPresenter passes `throwable.message`, which can be null, and `error.errorMessage` here may be null too. Before deciding whether `log2` can be removed, I should check whether any remaining code still calls it. A test should confirm that a VK error still produces the breadcrumb, the report and the provider-error callback.